The generated message class for content records is hard to read and maintain. Its dispatch method is named `M`, its parameters are `o` and `o1`, and the setters for title, data, url and timestamp take parameters named `s`, `byteString` and `l`. I want descriptive, consistent names here so the code reads clearly and matches the conventions used in the neighbouring message classes, and I want no change in behaviour.

ContentRecord overrides the generated-message dispatch method under the single-letter name `M(int, Object, Object)`. It switches on `i - 1` and returns per-case results, such as `(byte) 1` for case 0. The setters for title, data and url null-check their argument with `getClass()`, set a bit in `bitField0` (0x1, 0x2 and 0x4), and then assign the field. setTimestamp sets 0x8 and assigns. None of this logic needs to change. The names alone make it opaque. I'll rename the override to `dynamicMethod` with `arg`/`arg2`, and give every setter a uniform `value` parameter, which matches how ConfigMessage's setters already name theirs. ConfigMessage is also getting `index` in place of `i`.

Renaming the parameters is purely local. Renaming the overridden method is different: it only compiles if the GeneratedMessageLite base declares it under that name too. So I still need to check that base class and any callers of `M` and update them alongside this. A test should confirm that setting each field still sets the right presence bit and stores the value, and that passing null to the object setters still throws.